The folder screen starts watching its documents and loading state when it opens, but some of its state-driven startup work is never started from the activity. Launch that work as soon as the screen is created, and have it stop with the screen, so the folder behaves correctly from the moment it opens.

Right now FolderActivity starts its observers as separate coroutines in lifecycleScope. One collects viewModel.documentsStateFlow through FolderActivityUpdateCoroutine, and one collects loadingStateFlow through FolderLoadingContinuation. Each callback lives in app.folder.callbacks and gets the activity passed in. The missing startup work follows the same pattern. I will put it in its own class in that package, which takes the activity and exposes a suspend start(). I will launch it in its own lifecycleScope.launch between the two existing collectors. I am not inlining it into the activity, because the other callbacks are already kept outside it. The effect handling is also being split between FolderEffectCollector and a pending collector in the same package, so the new class probably connects to that work. I still need to check exactly what it subscribes to.

Each launch is an independent coroutine. Its position only decides which one is dispatched first. No collector waits on another, and lifecycleScope cancels all of them when the activity is destroyed, so nothing outlives the screen. A test should check two things. The startup work begins exactly once when FolderActivity is created, alongside the documents and loading collectors. It must also be cancelled on destroy, and must not start again when the screen is only recomposed or its state refreshes.